The CHM header parsing code is padded with throwaway locals: nearly every field is read into a temporary (v, v0, v1, timeL, offset, length_ and so on) and copied into the structure on the next line. This doubles the length of the directory-header, chunk and entry parsing and makes the byte layout harder to follow next to the format comments. The parsing should read each value straight into the field it fills, in the same order and with the same skips, so the code mirrors the on-disk layout and parsed results stay exactly the same.

The reader in CHMViewer walks the file with readInt, readLong, readEncodedInt and skipBytes, filling SectionPointer, ControlHeader, the directory header, ChunkHeader, DirectoryEntry and the quick-reference entries. Almost every read follows the same two-step pattern: a local gets the result, then the next statement copies that local into a field. In the directory header branch a single mutable int v is reused eleven times. The locals are never read again, never checked, and never converted to another type. They just add noise between the format comments and the fields they describe.

Since each temporary is used exactly once, right after it is assigned, I can fold every pair into one assignment, such as dirHeader.chunkSize = readInt() or ptrs[i].length = readLong(). The one thing I have to keep is the order of reads, because each call moves the file position. Every pair is still its own statement in the same sequence, and the skipBytes calls stay where they are between them, so the stream is consumed exactly as before. The declared local types match the read methods (long for readLong, int for readInt and readEncodedInt), so writing straight into the fields brings in no new conversion.

I considered going further, for example using a small helper or building the structures through constructors that take the read values. A constructor would put several reads in one argument list, where the order is less obvious to a reader. It would also change the structure classes, which is more than this cleanup needs. Plain one-line assignments keep the one-statement-per-field layout lined up with the comments, and that is the point.

There are a few edge cases. In the directory header, trailerLength is assigned twice, once after version and again after the timestamp range. I keep both assignments in their current places, because the second read still has to consume its bytes. Whether the field is meant to hold the second value needs a separate look; I am not changing it here. The timestamp SectionRange gets offset and then length, in that order, as now. In the entry loops, the names section, offset and length_ go away. I should check that nothing later in those loop bodies refers to them.

The same pattern shows up in ChmExtractor's file-header parsing, so I clean it up the same way for consistency: version, headerLength, timestamp, languageId, the two section ranges and the extra header's dataOffset. There, v has to stay, because the revision read is compared against 2 before it is stored. That declaration and that one use remain. I should also look for other parsers in the project that use the same temp-and-copy style and would benefit from the same treatment.

A good test parses a known CHM file and checks every field of the file header, section pointers, control header, directory header, chunk headers, directory entries and quick-reference entries against expected values. Those values should either be recorded before this change or derived from the format, so the test pins down both the values and that the reads happen in the right order. A mix-up such as swapping offset and length, or losing a skip, would shift every later field and show up right away.